The test base class reaches into private static and instance fields through reflection in several places. It does this in the per-test setup that clears the request queue and the loading dialog, in the teardown that stops background work, and in the timer-cancelling helper. Each place repeats its own getDeclaredField and setAccessible steps, or goes through a helper that can only read a value. That makes the reset and cleanup code noisy and uneven. I'd like the reflective access to go one way everywhere, covering reads and writes alike, with no change to what setup and teardown do.

Right now AppTestBase has a private helper, field(type, owner, name), that looks up a declared field, makes it accessible and returns its value. That only covers reads. When setup needs to null out HomeWorkCatApplication.requestQueue and LoadingUtil.dialog, it writes out getDeclaredField, setAccessible(true) and set(null, null) in full, twice. cancelTimer has the same problem. It reads the timer thread's queue through the helper, but it needs the Field object for newTasksMayBeScheduled itself, so it repeats the lookup by hand. The helper's shape is the cause: because it returns the value and not the Field, any caller that wants to write, or that needs the Field, has to skip it.

I could add a second helper for writes and keep the read helper. That would give two near-identical functions, and cancelTimer would still be left out because it needs the Field. The simpler shape is a helper, accessible(type, name), that returns the accessible Field. Each caller then chains .get(owner) or .set(owner, value), or keeps the Field as it is. Static fields take null as the owner, as they already do. This gives one path for every case and drops the one-off blocks.

The behaviour has to stay the same. The teardown still reads requestQueue statically, then ImageLoader's engine from ImageLoader.getInstance(), then taskDistributor from engine.getClass(), all in the same order. The lookup is still getDeclaredField on the exact class passed in, so inherited fields are not found in either version, and nothing changes there. Checked exceptions still surface through the declared throws Exception. cancelTimer keeps using the Field for newTasksMayBeScheduled the way it already does later in that method. The clear Method lookup stays separate because it is a method, not a field.

Nothing outside this class should change. The test suite itself is the check. Every test built on this base should pass as before, and the thread-join assertion in teardown should not turn up any stray Thread-, Timer- or uil-pool threads. That shows the queue reset, the executor shutdown and the timer cancellation still run.